Several method and variable names in the contact group screen and the screens that call it are misspelled or misleading. Examples are the permission helpers spelled "Persimmion", a method spelled "Moive", and a local called "phoneWidth" that actually holds a dialog width. These names make the code harder to read, and they do not turn up when someone searches for "permission". The names should be spelled correctly and describe what they hold, and every caller should be updated to match. Nothing the app does should change: permission checks, dialogs and navigation must work exactly as they do now.

In contactGroupFragment the click listener on tv_addContact calls showMoive, which starts DxVideo. Setup ends by calling getPersimmionInfo before initWidget. Both addContact and addContactGroup return early unless isReadContactsPersimmion says READ_CONTACTS is granted. Four dialog builders compute a local called phoneWidth from the display width: addContact, addContactGroup and renameContactGroup use 0.8 of it, and showLongClickMenu uses 0.6. That value is then passed to CustomDialog as the dialog's width. It is never the phone's width, so the name misleads anyone reading it.

None of this is a runtime fault. It is a naming problem that costs time. A search for "permission" misses these helpers, and "Moive" reads like a typo that someone will eventually fix halfway. getPersimmionInfo and isReadContactsPersimmion are public, and MainActivity calls getPersimmionInfo through a local named contactFargment. Renaming the fragment methods therefore has to happen together with their callers, or the build breaks. Callslog also has its own private getPersimmionInfo with the same misspelling. It should get the same name so the two read consistently.

I am doing plain renames: showMovie, getPermissionInfo, isReadContactsPermission, and dialogWidth for the locals. I considered keeping the old public names as thin wrappers around the new ones, but every caller is inside the project, so two names for one method would only keep the confusion alive. The repeated width calculation in the four dialog builders suggests pulling it into a helper. I am leaving that alone so this change stays purely mechanical and easy to review. The bodies of the permission methods also stay as they are.

While I am in MainActivity and Callslog, I am fixing their obvious naming slips too. In MainActivity curNavgation becomes currentItemId and contactFargment becomes contactFragment. In Callslog listView becomes recyclerView because it holds a RecyclerView, and dateFormat and timeFormat become dateText and timeText because they hold formatted strings, not formatters. A few expressions change form without changing value. The literal 23 in SDK checks becomes Build.VERSION_CODES.M, which is the same level. In MainActivity, isQuit == false becomes !isQuit.

Something outside Java source could still refer to these methods by name as a string, for example through reflection or a layout attribute. Before I call this done I need to grep the whole project, resources included, for "Persimmion", "Moive" and the other old spellings. The compiler catches Java call sites, but it will not catch string references. Other files change alongside these, so I have to confirm they build against the new names too. The Chinese comments above each method stay as they are.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things still hold. Tapping tv_addContact still launches DxVideo. On API M and above, without READ_CONTACTS granted, addContact and addContactGroup still return before showing a dialog. The add, rename and long-press dialogs still size to 80% and 60% of the display width. MainActivity's call into the fragment's permission method still reaches it. Reselecting the current bottom-navigation item still does not navigate again.